The sticker manager tags the time sticker list and the favourite sticker list with bare numbers, 1 and 0. Readers must guess what each number means, and the values can drift from what the model expects. The lists should be tagged by their named kinds.

Today StickerManager sets timeStickerList's type to the literal 1 when it builds an empty list. It sets the favourite model's type to the literal 0 inside the fetch path, just before setFavStickerList. The literals only mean something if you already know how StickerListModel reads type. Since no other code file changes with this, StickerListModel probably already names these values. I'll use StickerListModel.TYPE_TIME and TYPE_FAV in both places, but I should first check that those constants really hold 1 and 0, so nothing changes at runtime.

This is a readability fix only. It does not touch the threading note that favStickerList gets set off the main thread. I don't plan new tests. Any existing check that reads the type on either list should still pass, and a small test could confirm the constants' values. Other spots in the file that compare or set type with bare numbers still need a look.